When the text tool is configured with a font loaded from a custom file URI, that file must be registered as an editor asset, and the config code and tests need a plain way to reach the editor's registered assets (fonts, crop ratios and so on) from the settings list.

Today the settings list hands out models through getSettingsModel(type). It returns the held model of that type, or a held model of a subclass, and makes one on first request. Reaching the asset registry therefore means spelling out getSettingsModel(AssetConfig::class.java) at every call site. The Text config's applyOn now probably has to register custom font files. The text config test also reads the registered CompositionContext assets back. So I want a short, named getAssetConfig() on the list.

I will make it a one-line delegate to getSettingsModel rather than a separate field or cache. That way it keeps the same lazy creation and subclass lookup, and there is only one place where models live. I need to import AssetConfig into this file. The real work is in the Text config. It should probably register only fonts that carry a fontURI, and skip an identifier that resolves to nothing, like "missing". The test should pin that the first CompositionContext asset's uri is exactly "file:///fonts/mine.ttf", and that the font list holds only the two valid fonts in order.